The player factory interface declares its configuration hooks as Kotlin properties. Base classes and implementers, including a new telecast channel fragment, want to use them as plain overridable methods instead. The TikTok full-screen fragment must then keep building after the interface switches to functions.

BasePlayerFactory is becoming function-based. gSYVideoPlayer turns into getGSYVideoPlayer(), isAutoFullWithSize and isAutoBackgroundPlay become functions defaulting to false, orientationRotateAuto becomes getOrientationRotateAuto() defaulting to true, and the option and builder getters become functions returning null. BaseTikTokVideoFullFragment still reads isAutoBackgroundPlay as a property inside the executePlayStrategy lambdas in onPause and onResume. It also passes orientationRotateAuto and isAutoFullWithSize as properties to mFullPlayerFactory.onPrepared, so it stops compiling once the interface changes. It already calls getGSYVideoPlayer() in onPause, so that part is fine.

The fix is just to call the new functions in those lambdas. The lambdas stay lazy, so the values are still read at the moment the strategy or onPrepared runs, not captured early. The defaults move over unchanged, so behaviour should not shift. Subclasses that overrode the old properties must now override the functions, and those still need a look. A build plus a quick check that background play and auto-rotate on prepare behave as before is the test.